The login handler logs "Logging in with Google..." through an unclear `vh.d_2` helper, called as `d_2.a.b(...)`. Nobody reading it can tell that this is a debug log call. It should go through Timber, the project's standard logger, like the other log calls being updated elsewhere.

Today `LoginTextChangeHandler` handles three modes. Mode 0 is the email change and mode 1 is the password change, and any other mode logs in with a Google token. On that last branch it writes a debug line through `d_2.a.b(...)` from an import of `vh.d_2`, then emits `LoginStatus.Loading` before launching the network call. The name `d_2` is unclear, and judging by the other call sites `.b` acts as the debug level. Other files move the same kind of call to `Timber.d`, with `.e` becoming `Timber.e` and `.l` becoming `Timber.w`.

My fix here is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message. This is the smallest change, and it matches the level used everywhere else rather than inventing a wrapper. The ordering around it must stay the same: Loading is still emitted before the coroutine launches. Nothing else in this file should depend on `vh.d_2`, though any other remaining uses across the project still need a search. A test only needs to confirm that Loading is still emitted first; the log call itself isn't worth pinning down.